The number-entry fields name their default-bound accessors differently from the "minValue"/"maxValue" naming that the columns and setters use. This makes the API inconsistent and harder to discover. The aim is consistent, more descriptive names on the fields while existing callers keep working. The table columns should then use the consistent names.

Today NumberColumn sets its minValue and maxValue fields from IFIntegerField.getDefaultMin() and getDefaultMax(). When writing XML, it emits "min-value" only if getMinValue() differs from getDefaultMin(), and emits "max-value" whenever the maximum is not NaN. The name getDefaultMin sits awkwardly beside setMinValue/getMinValue. I am giving IFNumberField static aliases, getDefaultMinValue and getDefaultMaxValue, which simply delegate to the existing getters. I am not renaming the originals, because other code probably still calls getDefaultMin and getDefaultMax, and delegating keeps a single source for the stored default.

In this class I swap both field initializers and the min-value comparison to the new names. The sibling column classes get the same treatment against IFIntegerField or IFFloatField, except NumberColumn3, which switches to getDefaultMinimum and getDefaultMaximum instead. The values are identical, so behaviour should not move. The NaN handling and the inequality test stay exactly as they are. A test should pin down that a fresh column's bounds equal the field defaults and that its XML output is unchanged from before.